The accessor that activities use to get the signed-in user is called getUser2, a name that says nothing about what it returns and hints at some other "user 1." It is called from many screens, including the profile, nickname, signature, group and chat ones. We want a clear, descriptive name so readers know it returns the current user, with no change in behaviour.

In the person-info screen, getUser2() is called in four places. initParams and onResume store its result in the user field, and onResume reloads it each time so that edits made in child screens appear on return. The level row falls back to its dif_level when there is no evaluateInfo. The birthday picker seeds its Calendar from its getBirthDayDate(). Nothing is broken here. The trouble is only the name, which reads like a leftover variant. I want to rename the accessor to getCurrentUser() and not wrap it in a new helper or keep an alias, because an alias would leave both names in use. The declaration, probably in the shared base activity, has to be renamed along with every caller. That includes the nickname, signature, chat-at, group-detail, group-manager, picture-view and task-detail screens, plus any others.

This is a pure rename, so every call should return the same object as before. The null check in the signature screen stays as it is. The places that dereference the result directly keep doing so. The main check is that the project compiles with no getUser2 left anywhere. A quick test should confirm that the profile screen still shows the stored birthday in the picker and shows the refreshed nickname after returning from the edit screen.